The find-password, address-edit and access-trace view callbacks are named registerClipListener and onClipChanged, even though they have nothing to do with the clipboard. The names mislead readers about what each callback signals. Each callback should be named for what it actually reports, such as countdown end, password reset, address saved or trace deleted.

In FindPasswordPresenter, the reset request's onNext calls view.onClipChanged(). The activity handles it by showing the "找回密码成功" toast and passing the phone number and password to the login screen. The countdown observer's onCompleted and onError both call registerClipListener(), which re-enables the send-code button and restores its "发送验证码" label. The same two names are reused in AddAddrView, where registerClipListener means a successful save, and in AccessTraceView, where onClipChanged means a deleted trace. A javadoc even has to explain that mismatch. Renaming one shared generic name would still hide three different meanings, so I'm giving each interface its own descriptive method: onCountdownFinished and onPasswordReset here, onAddressSaved and onDeleteSuccess elsewhere.

This is purely a rename. Every interface, implementing activity and presenter call site has to change together, or compilation breaks. The comments that mention the old names need updating too. It is worth checking for any other implementers of these interfaces. Behaviour stays the same. A test should confirm that both countdown completion and countdown error still re-enable the button, and that a successful reset still triggers the toast.